The circle settings tests only check that an admin can rename a circle. Two other admin settings have no coverage: editing the circle's intro text, and picking a language filter from the settings screen. If either one stops saving to the server, nothing would catch it. I want tests showing that an admin can set an intro, that surrounding whitespace is trimmed before it is stored, and that choosing a language through the settings picker stores that language's code on the circle record. Both tests should run against the same backend the rename test uses.

The existing test logs in an admin with a fresh circle through CirclesTabFragmentTest.loggedInUserWithCircle. It then opens the name activity and saves. It polls Server.settle until the activity finishes and reads the KCCircle record over REST to confirm the saved name. I want the same shape for the intro and the language. I reuse the helper with a unique name built from System.nanoTime, and I call Circle.fetchJoinedCircles first so the activity can probably resolve the circle locally from its circleId extra.

For the intro, I drive SetCircleIntroActivity directly. I put text padded with spaces into introEditText, click saveButton, and poll up to 100 times until the activity is finishing. The assertion expects "We meet on Fridays" in the intro field with no padding, which pins down the trimming. Reaching introEditText and saveButton from the test relies on those fields being accessible, as the rename test presumably does for its own views. That still needs a look.

The language setting goes through CircleSettingsActivity rather than straight to the picker, because what matters is the hop between them. I call onPositionSelected(6), which I expect maps to the language row; if the row order changes, this index must change too. I capture the started activity-for-result with Robolectric shadows and check it targets SetCircleLanguageActivity. Then I feed back RESULT_OK with a "selectedLanguageCode" extra of "fr". Saving is asynchronous, so I can't wait for the activity to finish. Instead I poll the server record's languageFilterCode until it reads "fr" or 100 tries run out, then assert it equals "fr".